Tile icons on the desktop are fetched from a hard-coded server address built into DeskWorkLogic. When the backend moves or differs between environments, icons fail to load unless the code is edited. Icons should come from the same configured server location the rest of the app uses.

Right now DeskWorkLogic builds each icon's address by prefixing newPosts.iconName with a literal HTTP address and path for the desktop function icons, then hands it to ApiClient.loadImage along with the ImageView and a callback that hides loadingImg. That literal is the only thing tying icon loading to one server, so any other deployment shows blank icons. The app already has a Constants singleton in the datastore package that the new desktop activity also imports, so I'll read the base from Constants.getInstance().iconUrl rather than add another hard-coded string or a per-class field. This keeps a single place to configure the host.

iconUrl needs to hold the full prefix including its trailing slash, so concatenating iconName still produces a valid address. I probably need to check that iconUrl is set before this code runs, because a null would make the URL start with "null". A test should pin down that the URL passed to loadImage is exactly iconUrl followed by iconName.